The hamburger menu adapters in the phone and tablet fragments hold each menu entry in a wildcard-typed variable, which probably stops calls that pass the fragment into the entry, such as the menu title lookup, from compiling. Menu titles and clicks should keep working on both layouts.

Today each adapter's group and child views, and the tablet's click listeners, cast the adapter's getGroup or getChild result and store it as IMenuInfo<?>. They then call getMenuTitle with the fragment as the argument. My guess is that the interface's type parameter shows up in a method's parameters, now or after the other changes in this set. With a captured wildcard, the compiler cannot accept any concrete argument for such a method. I would name a concrete parameter like IMenuInfo<MyJalvivex>, but the adapters return untyped objects, and entries may not share one type argument. So I declare the locals as raw IMenuInfo and accept an unchecked warning.

In the tablet listeners the cast can stay as IMenuInfo<?>, because assigning it to a raw variable is allowed. The null checks and the consume-only-without-sub-menu rule stay as they are. The interface itself and any other users of IMenuInfo<?> still need a look. A test should check that titles render and that group and child clicks run the right action, for both the login and logout adapters.